The shared networking class names a client-only screen directly. On a dedicated server the client classes are missing, so loading that class may fail. Common networking code should load cleanly without client classes, and the client should still open the shell selector when a shell list arrives.

Right now ShellNetworking imports ShellSelectorScreen. Inside the client receiver lambda it builds that screen and hands it to context.client().setScreen. The class lives in common code, so a dedicated server loads it too. That screen reference, and whatever client types it drags in, probably makes verification or linking fail once net.minecraft.client classes are absent. The project already has ClientScreenOpener, whose doc says it is "kept apart so that common block code only names it". I'll follow that pattern rather than invent a new indirection. I'll give it an openShellSelector(List<ShellListPayload.Entry>) method that calls Minecraft.getInstance().setScreen. The receiver will still schedule the call through context.client().execute, so it keeps running on the client thread.

The opener's class doc also needs to mention the shell list. For a test, I'll load ShellNetworking through a URLClassLoader built from its code source that refuses any net.minecraft.client.* name, then initialize it with Class.forName. That pins down that the common class loads without client classes.